The activity where users enter a lock's ESN to add an EN Bluetooth lock is hard to read and maintain. Its reactive calls, toast calls and observer callbacks use short, opaque method names. Its lifecycle overrides, logging helper and error-message lookup are also out of step with the names the sibling add-device screens are moving to. The class should use the same clear, conventional API names as those screens, with no change in behaviour. The ESN check, the bind check, the password fetch, the toasts and the navigation must all work exactly as they do now.

Today the activity reads the ESN and subscribes to CloudClient's result observable before it calls checkSn. Then, through LockHttpApi, it runs checkBind and after that getPwdBySn. All of this is written with opaque calls: `d(...)` where a thread switch is meant, `y(...)` and `b(...)` where a subscription is meant, and `ToastUtils.x` for a short toast. The HttpObserver callbacks are named onRequestError, onSubscribed and onResultFailed. Logging goes through LogUtil2.log and logWithTag, and the base-class hooks are getLayoutId and loadData. The same kind of screens under BFBluetooth and iotLock are being moved to readable names at the same time. Leaving this one behind would make it the odd one out. It would probably also stop it compiling once the shared base classes and helpers settle on the new names.

The goal is a pure rename with the meaning of every call kept. `d(SchedulerProvider.mainThread())` becomes observeOn. `y` and `b` become subscribe. `ToastUtils.x` becomes showShort, which matches the showShort and showLong split in the sibling screens. `ErrorMessageUtil.getCodeMessage` becomes getErrorMessage. The observer callbacks become onFailed, onSubscribe, onSuccess and onAckErrorCode. The layout and data hooks become bindLayout and doBusiness, overriding NormalBaseActivity. Logging moves to LogUtil3.debug and debugWithTag, keeping the same message strings and the "log_tag_501" tag. I could rename only the HTTP layer, but mixing old and new helper names within one class is exactly the confusion I am trying to remove.

The checkDisposable field becomes io.reactivex's Disposable, because the value of an observable's subscribe is now treated as an RxJava subscription. The iotLock screen does the same and calls dispose in onDestroy. Whether anything in this activity disposes checkDisposable still needs a look; if it is stopped anywhere, that call has to become dispose. The onSubscribe parameter stays Stoppable, because that is probably still the HttpObserver signature. So the Stoppable import stays even though the field type changes.

The behaviour must not move, and these are the details I need to keep. The raw, untrimmed ESN text is what goes to the cloud check. The subscription to the result observable is created before checkSn, so the answer always has a listener. In checkLockBind, code "202" stops the flow. It shows the server message, or the text mapped from the code when the message is empty; any other success code goes on to fetch password1. Request errors are only logged and show nothing to the user. In the password fetch, only "200" continues, and the type must be "Master" or "DoorMagnetism". Anything else leaves the user on the page with no message. The ack-error path shows the message, or the mapped message when the message is empty.

Beyond this file, the new names have to exist where they are called. That means NormalBaseActivity declaring bindLayout and doBusiness, HttpObserver declaring the renamed callbacks, and the showShort, getErrorMessage, LogUtil3.debug and debugWithTag helpers. Any other subclass still overriding the old hook or callback names would silently stop being called, so every implementer needs checking, not just this one.

A test should confirm that a "202" bind result with an empty message shows the mapped error text, and with a message shows that message. It should check that a non-"202" result triggers the password fetch. It should confirm that a non-"200" password result does not navigate, and that a network error shows no toast. It should also pin down that the ESN passed to checkSn is the exact untrimmed text, and that the navigation extra "wifiSn" carries the computed sn.